Submitting an "other task" can record the same entry more than once. The Submit button stays active after a valid tap, so repeated taps start several saves. When the "Location not found" prompt appears and the user chooses to carry on, the screen closes while the prompt is still showing. After the background retry finishes, its timer thread is left running. The shared location tracker stays in the application object after a save or a back-out, so later code can still reach a stopped tracker. Each task should be saved exactly once, and nothing should be left behind afterwards.

In the submit click handler, once the fields pass validation the code calls `btnSubmit.setEnabled(true)` and then `submitOtherTaskData()`. The button is already enabled, so that call does nothing. A quick second tap goes through the same path and probably writes a second record or sends a second request. The call was clearly meant to disable the button, so I am changing it to `false`. That brings a new duty: anywhere the flow stops without leaving the screen has to turn the button back on. The clear case is the "Location not found" dialog. If the user cancels it, the activity stays open and the button must come back. I am adding an `OnCancelListener` on that dialog that re-enables `btnSubmit`. The dialog has to be `final` so the proceed button's anonymous listener can dismiss it. A cancel listener fires on back or outside-touch cancellation. Whether the dialog's own negative button calls `cancel()` or `dismiss()` still needs a look, because `dismiss()` would not trigger it. I also want to check `submitOtherTaskData` for any other path that returns early without finishing.

On the dialog's proceed path, the code sets `setOtherTaskTimerStartTime` to now plus five minutes, calls `finish()`, and schedules a `Timer`, all while the dialog is still attached to the window. Finishing an activity with a showing dialog leaks that window. Dismissing the dialog just before `finish()` is the simplest fix. I am not moving the timer setup; the existing comment says the save is meant to happen later from the timer thread.

Inside the `TimerTask`, both exit branches call `cancel()`. That cancels only the task. The `Timer` created with `new Timer()` keeps its non-daemon thread alive after the work is done. Adding `t.cancel()` next to each `cancel()` stops the whole timer once the location is saved or the retry window runs out. `t` is already final and the task is declared after it, so the reference is available there.

The location tracker lives on the application object through `getOtherTaskLocation`. The save helpers and `onBackPressed` stop updates, but they never clear the stored reference. Later code that checks it for null would find a stopped tracker and probably treat it as active. I am clearing it with `app.setOtherTaskLocation(null)` right after `removeUpdates()` in both insert paths and in `onBackPressed`. The list activity has the same stop-then-keep pattern when it saves the location, so it gets the same clearing. I am clearing the reference rather than checking whether the tracker is running, since there is no running state to check on the object.

A test should confirm these things. A double tap on Submit produces one save. Cancelling the location dialog leaves Submit enabled. Choosing to continue finishes the activity without a leaked-window warning. After either timer exit, the timer thread ends. After a save or a back press, `getOtherTaskLocation()` returns null.